The skeleton loading placeholders in the Bravimex fragment are built through a builder whose methods are cryptic single letters, which makes the setup hard to read and maintain. The builder calls should read clearly as binding a view, toggling shimmer, choosing a layout and showing it, with behaviour unchanged.

Right now both skeleton setups in BravimexFragment, one on binding and one on bindingAl, chain Skeleton.b(...).o(false).m(layout).p(). The names give no hint of intent. From how they are used, b takes the skeleton placeholder view, o takes a boolean that is probably a shimmer switch, m takes a layout resource, and p finishes the chain and returns the loadingHelper. I want to rename these on the Skeleton builder to bind, shimmer, load and show, and update both call sites.

This is a rename, so behaviour must stay exactly the same. Each call keeps the same arguments, false for the flag and the same skeleton layout. The builder class itself, and any other callers of the old names in other files, still need a look so they are all switched over together and nothing still calls b, o, m or p. The build compiling is the main check. A quick UI check should confirm that both skeleton layouts still show without shimmer.